Vehicle icons, status labels and report helpers read device times through different time types and two separate inactivity helpers. Device expiry and "inactive" should be judged one consistent way on a single date-time type, so the map icon agrees with the status text.

Today the resolver takes `device.getExpiryTimeIncludingPreExpiry()` as an `ExpiryTime`. If that value is present and `isBeforeNow()`, it returns the "_no_data" key. It does the same when there is no position. Otherwise it asks `DeviceActivityChecker.isDeviceInactive` whether the device is inactive, but only when the position has a server time. The model classes now hold Joda `DateTime` fields, so the expiry getter probably returns `DateTime` and the local variable has to follow. `ReportFormats.isDeviceInactive` already compares `getNow(user)` with the server time shifted into the user's zone against the inactive-minutes threshold. Keeping a second checker would let the icon disagree with `PositionStatus`, which now calls `ReportFormats` for `formatSince` too.

`DateTime` also has `isBeforeNow`, so the expiry branch stays as it is. I still need to check that `ValueChecks.hasValue` accepts a `DateTime`, and whether `DeviceActivityChecker` has other callers. Tests should pin down that a past expiry gives "_no_data" even when a position exists, that a null position gives "_no_data", and that "_in_active" appears only when the gap is strictly greater than the threshold.